The chip-layout classes use confusing names. The screen scale factor is called `radio`, the screen-metrics local is `values`, and the random chip position in ChipHeapUsed is stored in `currentWidth` and `currentHeight`, though those hold an x and a y offset rather than sizes. Some methods also keep a null-initialised `animationEntity` local only to return it. This naming makes the scaling and placement code hard to follow and review. I want these classes cleaned up so the names say what the values mean. Rendering, scaling and animation behaviour must stay exactly as they are now.

In ChipHeapUsed the constructor builds a ScreenMetrics from the Activity context and stores it in a local called `values`. It then sets the float field `radio` to the shorter screen side divided by 320.0f. Every layout quantity except `leftTopButtonSize` is derived from that field: `chipWidth`, `interval`, `cleanSize`, `titleMargin`, `titleWidth`, `titleHeight` and the title's text size. The field name `radio` reads like a UI widget or a typo. It is the scale ratio, and the comments around it already talk about scaling by the shorter side. `values` also says nothing about what the object holds.

The chip-placement method computes two random floats named `currentWidth` and `currentHeight`. The first starts at `leftTopButtonSize + cleanSize + 10 * radio` plus random jitter up to `interval + 1`. The second is `titleBaseLine` plus the same kind of jitter. Both are passed to `setMargins` as the left and top margins, so they are coordinates, not dimensions. I'll call them `chipX` and `chipY`. The update method that returns an AnimationEntity declares the local as null, returns it early when `view` is null, and otherwise assigns it just before returning. Returning null directly in the early branch and returning the new entity directly at the end makes the flow clearer. Neither change alters what is returned in either path.

I'm choosing a rename over any deeper restructuring, such as pulling the shorter-side calculation into a shared helper, even though ChipHeapRest and IrregularButtonStack repeat it. Their logic is not identical. IrregularButtonStack chooses by configuration orientation, while the other two compare height to width. ChipHeapRest also assigns the width ratio once before the conditional overwrites it. Merging them would be a behavioural change, and this task should only make names honest. I'll leave those differences exactly as they are.

The same `radio` and `values` names appear in ChipHeapRest, so I'll rename its field and its ScreenMetrics member too. The redundant `animationEntity` local there goes as well. IrregularButtonStack has a `radio` field, and its constructor parameter `chipHeapUsedNewHeight` is actually an IChipHeapUsedChanged, so `chipHeapUsedChanged` fits better. The same cleanup applies to a few other poorly named locals and parameters. CircleButtonTouchCheck's `pv`, `pX` and `pY` become `view`, `x` and `y`. MoveOnPreDrawListener's `mX` and `mY` animators become `xAnimator` and `yAnimator`, and its `splitView` and `anim` constructor parameters become `view` and `callback`. All of these are private fields, locals or parameters. Still, I need to search the project for any reflective or string-based access to `radio` before I trust that.

The comments that mention `radio` by name need to change too. Those are the title-centring note ("with radio 2 the title's half width is 100") and the "10*radio to the right of the reset button" note. Otherwise they will point at a name that no longer exists. Integer truncation has to stay where it is. Casts like `(int) (16 * ratio)` and `(int) (chipX)` must keep the same position so pixel values don't shift.

Tests should pin behaviour rather than names. For a portrait and a landscape screen of known size, `chipWidth`, `cleanSize` and the title layout margins should match the values computed before the rename. The early-return path with a null view must still update the title text and return null. The normal path must return an entity that wraps the view list and the end listener. For the touch checker, a square view of width 100 should accept (90,50) and reject non-square views.